In the "my post replies" screen, scrolling to the bottom can trigger several page loads at once. While one request is still in flight, another bottom-scroll event bumps the page number again, so pages get skipped or duplicated. Only one next-page request should run at a time, and the list should always start from the first page when set up.

Right now the onScrollBottomListener callback increments pageIndex and calls getDataFromServer whenever isBottom is true and mList has more than 9 items. Nothing stops this while a request is still pending. A bottom-scroll view can report the bottom several times during one fling, so pageIndex can climb by two or three before the first response comes back. setUpListView also never resets pageIndex, so if the view is set up again the first request may ask for a stale page.

I'll keep a simple boolean loading flag on the fragment. It turns on at the start of getDataFromServer and turns off in the callback's onEnd, next to setRefreshing(false), which I expect runs for both success and failure. The scroll handler checks the flag before it increments. That is simpler than debouncing the scroll events, and it also covers a pull-to-refresh overlapping a page load. I also need to reset pageIndex to 1 in setUpListView. A test should check that repeated bottom events during a pending request raise pageIndex only once, and that a failed request still clears the flag.